The screen that fills in a rotation still uses the old names for the shift type's all-day value and for the main activity's current pattern id, so it no longer matches its sibling rotation screens. It should compile against the current names and keep the same behaviour.

This screen decides whether to show the "all day" label by checking whether getFullday() is 0. Before loadShiftTypes runs, it sets carId from MyShiftWork.currentPattern. The sibling screens CreateRotation and ContinueRotation are switching to MyShiftWork.selectedPosition for the static pattern id. EditRotation already treats a duration of 0 as an all-day shift. So I move this screen to the same static field and to getLength(). I am not adding a compatibility alias on the model, because then two names would mean one value. The test stays exactly "== 0", so all-day detection is unchanged. The comment above the check still says "fullday" and should probably say length.

The ordering constraint stays: carId must be assigned before loadShiftTypes, which queries by it. I still need to confirm that selectedPosition holds the pattern id and not a list index. A test should pin two things: a zero-length shift type shows the all-day label, and loadShiftTypes receives the id taken from the static field.